Several Compose content lambdas still treat the signed-in account as an ad-hoc type, Account2, instead of the app's shared session user model. The same duplication of models appears elsewhere for reminders, anniversaries and places. The goal is that the chat screen, the home/navigation screen and the reminder binding dialog all receive and read the session User model. That way, the account data they show matches what the rest of the app uses, and the screens keep behaving as they do now.

In ComposeContentLambda7, three switch branches cast their captured values back to concrete types. Case 11 casts primaryValue to Account2 next to ChatViewModel2 and the generate/navigate callbacks. Case 21 casts primaryValue to Account2 next to ApiScope and the cat/news navigation callbacks. Case 7 casts secondaryValue to Account2 next to AppComponents and AiActivityReminder. Callers now pass the session User object, which lives in the nativeapp core session package, so these casts are wrong. At best they keep a parallel model alive, and at worst they fail with a ClassCastException at runtime.

The change is to retype those three locals to User and import it. I also import AiActivityReminder, Anniversary and PlaceDetail from their feature packages, so this file resolves the shared feature models rather than same-package leftovers. Other files are being moved in the same direction, for example ChatGroup and ReminderImportPreview. I keep the local variable names and slot positions untouched so the rest of each branch reads the same. I still need to check that every field the branches read on the account also exists on User with the same meaning, and that whoever builds these lambdas really passes a User in primaryValue or secondaryValue. A test should open each of the three screens with a real session user and confirm they render without a cast failure.